The emulator screen's helper classes have names that say nothing about what they do. Pleazirio is the control-customizing mode. InputViews holds install-folder, help, settings, web and restart logic. KofHelpGraphic holds preferences such as the ROMs folder. ProgressAct runs netplay. MortalFighterView is the on-screen controls view. The activity's accessors, the dialog code and the emulator screen tests repeat these names, so anyone reading or extending the code has to learn an unclear mapping. The classes and accessors should be named for their roles, and behaviour should stay exactly the same.

Today MAME4droid builds its helpers in its setup code and exposes them through accessors whose names don't match their jobs. inputViews() returns the object that shows settings, help and the web page, handles the install directory and restarts the app. kofHelpGraphic() returns the preferences holder, which has getROMsDIR and setROMsDIR. getProgressAct() returns the netplay object whose showDialog opens the Netplay prompt. getMortalFighterView() returns the controls view. The static flag on Pleazirio decides whether back press shows DIALOG_FINISH_CUSTOM_LAYOUT or DIALOG_FULLSCREEN. The activity's fields prefsHelper, netplay and controls are already named sensibly, and only the inputViews field, the types and the accessors lag behind. That gap is exactly the confusion to remove.

The problem is naming, not behaviour, so I want a pure rename. The field names prefsHelper and netplay already suggest two of the targets, PrefsHelper and Netplay, and the others become MainHelper, ControlCustomizer, and InputView for the controls view. The accessors become mainHelper(), prefsHelper(), getNetplay() and getInputView(). I could keep the old accessors as deprecated aliases, but the callers are few. They are DialogHelper, the activity itself and the tests, so leaving aliases would just keep the old names alive. I'd rather move every caller in one go.

What else has to follow. DialogHelper calls showHelp, showSettings, showWeb, restartApp, ensureInstallationDIR and getInstallDirectory through the main helper. It calls setROMsDIR through the prefs helper and showDialog through netplay. It also touches the customizer flag and the controls view's getControlCustomizer when the custom layout is finished. The old helper's own reference to Pleazirio.setEnabled(true), where "Customize controls" enters the mode, has to move too. The comment in DialogHelper that names Pleazirio should name ControlCustomizer so the prose matches the code. The layout XML probably refers to the controls view by its fully qualified class name, and that still needs a look, because a stale tag would fail to inflate only at runtime. Resource ids such as R.id.controls stay as they are.

For edge cases, the static enabled flag on the customizer must keep its meaning. The test setup resets it to false, and onBackPressed branches on it. Renaming the class must not create a second copy of that state. DialogHelper's savedDialog reset in the test setup is untouched. Anything that persists a class name, such as a saved instance bundle keyed by class, would probably need checking. I don't expect one here, but I'd grep for string literals holding the old names.

The test file mostly needs its imports and accessor calls updated. The setup disables the customizer through the new name. The ROMs-folder tests set and read the directory through prefsHelper(). The settings flows go through mainHelper().showSettings(). The netplay test reopens the dialog through getNetplay().

What the tests should pin down is that nothing observable changed. runningGame still resolves to the configured folder, or to the install directory plus "/roms" when that setting is empty. The explorer still writes the chosen folder and asks for a restart. Customize controls still hides the emulator view and pauses, and keeps dragged translations across restarts. Netplay's positive and negative buttons still produce the same toasts. If these pass with only the names changed, the rename is complete.